The idea home page no longer matches the UI toolkit's current API. The button and table-view members it calls and overrides have been renamed: per-state title and background colours are set through different methods, and the table delegate's per-row method has a new name. As a result, this page falls out of step with the library and with the other pages already moving to the new names. It should use the toolkit's current names and keep its behaviour unchanged.

The follow button in IdeaHomePage sets a blue title for the Normal state, a grey title for Selected, and a faded grey background for Selected. It does this through setTitleColor and setBackgroundColor with a ControlState argument. The toolkit now exposes these per-state setters as setTitleColorForState and setBackgroundColorForState, and other pages such as IdeaListPage and AccountPage call setTitleColorForState. I'm switching to them with the same colours and states, so the followed and unfollowed looks should not change. The plain setBackgroundColor call without a state, used elsewhere, probably stays as it is.

The table delegate method indentationForRow, which returns 0 under an @Override, appears to have been renamed cellType in the TKTableView delegate interface. IdeaFollowPage makes the same rename. A stale name would stop compiling under @Override, so I rename it and keep the body returning 0. The Chinese comment above it still talks about indentation, and I should check whether it still fits. Other delegate methods on this page may also have been renamed, as happened in IdeaListPage, so they still need a look. A check should confirm that the page compiles and that the follow button renders the same in both states.